The getToken bridge call gives the stored login token to whatever page the web view has loaded, including pages outside the app's own H5 sites. Only the app's own H5 pages should receive the token; any other page should get a failure instead.

Right now, once getToken gets past its early failure check, it completes with ResultBean.success and the spToken value from MMKV. It never looks at which page is asking. I plan to keep a fixed list of the app's H5 hosts, parse mDWebView.getUrl() with Uri, and compare the exact host against that list. A prefix or substring match on the whole URL string could let through a host that only looks similar, so I compare the host exactly. If the URL is null, String.valueOf turns it into "null", which has no host, so the call fails. Bridge calls probably arrive off the UI thread, and the web view wants getUrl read on the UI thread. For that reason I run both the check and completeHandle inside mActivity.runOnUiThread.

This bridge test currently opens about:blank. That has no host, so once the check is in, its token assertion would break. I'll point it at a page on one of the app's H5 hosts. Together the tests should show that an app page still gets the token and an outside page does not.